The sepia effect computes its own grey value with its own luminance weights instead of reusing the existing grayscale conversion. Its grey base can therefore drift from what the grayscale effect produces. Sepia should start from exactly the same grey image as the grayscale effect.

Right now createSepiaToningEffect reads the source pixels and derives a grey level from each with a 299/587/114 weighted sum. It then adds depth times red, green and blue to that grey, clamps each channel to 0–255, keeps the original alpha, and writes the result into a freshly created ARGB_8888 bitmap. The comment says "Grey, then add", but the greying step duplicates the grayscale helper in the same class rather than calling it. Any change to how grayscale weights the channels would not reach sepia. I'll call grayscale(src) first and tone its pixels. That replaces an inline formula that could drift.

Because a grey pixel should have equal channels, I can take the grey level from the low byte, c & 0xff. That relies on grayscale writing the same value to R, G and B, which I still need to check. I'll reuse the bitmap grayscale returns instead of allocating another. That only works if it is mutable for setPixels and is not the caller's src, which also needs a look. Alpha still comes from c, which now holds the grey pixel's alpha, so grayscale has to preserve alpha too. A test should check that depth 0 reproduces grayscale's output exactly, that alpha survives, that large depths clamp at 255 and negative factors clamp at 0, and that src is left untouched.